The mismatch check in StreamCompare is harder to read than it needs to be. It uses a throwaway boolean flag, and it compares the byte read against a needlessly cast newline. Tidy the comparison loop so the intent is obvious, without changing which mismatches are reported or how line and column are counted.

In the compare loop, each iteration reads one int from in1 and one from in2. It sets a local error flag when they differ and then tests that flag in a separate if before calling error with an ErrorEvent. The flag adds nothing, so I'll fold the report into the c1 != c2 branch directly. An early end of one stream still counts as a mismatch, because its -1 differs from the other stream's byte. The breakOnError handling inside the branch stays as it is.

The newline check compares c1 against (byte) '\n'. Since '\n' is 10 and fits in a byte, the cast yields the same value, so dropping it changes no behaviour. It just removes a confusing hint that c1 is a byte rather than the int returned by read(). A test should pin that line and column still follow the first stream, e.g. "ab\n" gives line 1, col 0. It should also check that every mismatch, including a trailing -1, is still reported when breakOnError is off.